Deleting media crashes on devices running Android versions older than R, because the system delete-confirmation request does not exist there. Separately, albums that share a title collapse into one entry, so some albums disappear from the list. Both should work correctly.

Right now requestDeleteUris always calls MediaStore.createDeleteRequest, an API that only exists from Android R onward, so on older devices this path fails. Before R, the app can delete directly through the resolver without a system dialog, and deleteByUris already covers that. So I'll return deleteByUris(param) early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. The confirmation-dialog flow stays as it is for R and above. I still need to check that deleteByUris returns a count that callers read the same way as the dialog path's result.

The album query maps each cursor row to an AlbumEntity and dedupes with distinctBy on title. Two different folders can have the same name, and then one of them vanishes. Deduping on id keeps each real album once while still dropping repeated rows for the same bucket. Tests should cover a pre-R delete that does not touch createDeleteRequest, and two albums with the same title and different ids that both show up.